The greenDAO data access classes in our library, including the one for "t_msg_list", do not refer to greenDAO's public types. They extend, construct and call classes and methods with unclear names such as a_2, g_2 and c_2, and methods called just a and d. Nobody can tell from reading the code what a call does, and the classes do not line up with greenDAO's documented API. I want every DAO written against the real greenDAO names, with no change in behaviour, table layout or bind order, so the code is readable and maintainable.

Right now MsgDataDao extends a_2<MsgData, Long>. Its Properties are g_2 instances, and its constructors take a j.a.a.d.a_2 config. createTable and dropTable take a j.a.a.b.a_2 db and run SQL through db.a(...). bindValues takes a c_2 stmt, calls stmt.d() first, and then binds each field with stmt.a(index, value). The code works, but the same name a binds both a Long id and String columns, and it also runs SQL on the database type. Nothing in the names tells a reader what happens. By their shapes these match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls match execSQL, clearBindings, bindLong and bindString.

The problem is only naming. My fix is to point each reference at the greenDAO type it stands for and to use the descriptive method names. The other option would be to leave the unclear names in place and add comments, or wrap them in thin helpers. That still leaves the classes tied to names nobody recognises, so a direct mapping onto the library's own API is simpler. In this file I import AbstractDao, DatabaseStatement and Property. DaoConfig and Database I write fully qualified, as the constructors and the createTable and dropTable signatures already do with the old names. The SQLiteStatement import stays, because the other bindValues overload still uses it.

The main risk is a wrong overload when I split a into typed methods. In MsgDataDao, index 1 carries the Long id and needs bindLong. Indexes 2 to 6 carry msgid, msgtype, msgtime, msgbody and viewstate, all Strings, and need bindString. The Property comment depends on these indexes: position plus one is the bind index, and Msgtime at 3 binds at 4. So I keep every index and every null check exactly as they are. The Property arguments stay unchanged too: ordinal, type, name, primary-key flag and column name. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the table name stay word for word, because the comments warn that the literal is repeated.

Other parts of this file probably still use the old names and need a look. That includes the getKey, updateKey, readKey and readEntity overrides, and isEntityUpdateable. The same mapping has to go through every DAO. DiseDictDao, HabitDictDao and ExplainDictDao follow the same pattern, with the id bound as a long at 1 and data as a string at 2. DaoSession and whatever builds DaoConfig and calls createTable or dropTable probably reference the old types as well. I also still need to check that the build depends on greenDAO itself, so that the org.greenrobot.greendao types resolve.

A good first check is a search for any remaining j.a.a reference followed by a clean compile. Because the abstract methods now carry greenDAO's signatures, a leftover mismatch shows up as a missing override or an unresolved type rather than a silent difference.

For tests, I want an instrumented round trip on MsgDataDao. It should call createTable with ifNotExists true twice to confirm the second call does not fail. It should then insert a MsgData with all five strings set and one with some left null, read both back, and check that each field comes back in its own column with nulls kept. Last, it should call dropTable with ifExists true on a missing table. The same round trip on the single-column dictionary DAOs would pin down the index 2 binding of data.